In the Gps_track activity, the lookup of `opis2` still carries a leftover Polish developer note reminding someone to match the ID with the XML layout. The ID already matches, so the note is stale noise. It should go, to keep the setup code clean and consistent.

In the view setup of Gps_track, each widget is fetched with findViewById. Only the `opis2` line has a trailing comment, "Pamiętaj, aby dopasować identyfikator do tego w pliku XML". It is a reminder to align the identifier with the layout file. The code already uses R.id.opis2, and since it compiles, that ID probably exists in the layout. So the reminder is obsolete and just clutters a block where the neighbouring lines (`buttonZapisz`, `buttZdjecie`, `opis`) carry no comments.

I'll drop only the comment and leave the assignment itself as it is. Runtime behaviour does not change, and nothing else needs touching, including the SharedPreferences reads that follow. I don't need a new test. The only thing worth checking is that the activity still builds and that `opis2` still resolves to the intended view in the layout.